UserConfig exposes the signed-in user's id, and also sex and the invite switch, through more than one accessor. Callers mix them: some read the userId property, many call getUserId(), and a few call getSex() or getInviteSwitch2(). The network request helpers that build request bodies from the current user id should all read it from the single mUserId field that UserConfig now treats as authoritative, with sex and the invite switch read the same way. This keeps every outgoing request carrying the same id and lets the duplicate accessors be dropped without breaking callers.

In this request helper class, five methods build their request bodies from UserConfig.INSTANCE.getUserId(). They are requestFamilyGroupList, checkIntroduce, requestTabConfig, updateSayHello2 and requestNoticeAuth. checkIntroduce and requestTabConfig wrap the id in UserId and stop early when getValue() is zero or below: checkIntroduce returns null and requestTabConfig simply returns. The other three send the id without any check. From Java, the Kotlin object's mUserId property is reached as getMUserId(), so that is the call each of these sites needs. Whatever getUserId() does today, it is probably a separate accessor from mUserId, and the aim is to have a single source for the id.

I am not adding a wrapper or keeping getUserId() as an alias. Doing that would leave two names for the same value, which is the situation I want to end. Instead I repoint every caller at mUserId directly. Kotlin callers use UserConfig.mUserId, and Java callers use UserConfig.INSTANCE.getMUserId(). The other helper class needs the same treatment in getRandomNickName, reportBug, requestServerTime, familyMsgFactory and the family task calls. getRandomNickName also switches to getMSex(). The Kotlin UI and helper classes need it too: ChatMoreLayout, BusinessHelper's follow and unfollow, VideoMatchDialog and EditHelloManager. VideoMatchDialog also has to read the invite switch as UserConfig.inviteSwitch in place of getInviteSwitch2(). Other files that still reference the old accessors probably exist and need a search before the old names can go.

This work is only about where the value comes from, so the conditions stay exactly as they are. checkIntroduce keeps the `<= 0L` test that returns null, and requestTabConfig keeps the same test that returns early. reportBug still prefixes the message only when the id is `> 0`. EditHelloManager still returns early before requestMyHelloList when the id is not positive. I am leaving the unchecked sends in requestFamilyGroupList, updateSayHello2 and requestNoticeAuth as they are for now. Whether they should also guard against a zero id is a separate question.

A test should set mUserId in UserConfig and confirm that each request body carries that value, for example the UserIdReq in requestFamilyGroupList and the NoticeAuthRequest in requestNoticeAuth. It should also pin down the edge cases. With mUserId at zero or below, checkIntroduce should return null and requestTabConfig should issue no call. reportBug should send "userId:123,crash" for id 123 and leave the message unchanged for id 0.